Messages built from a string resource with format arguments only ever get their first argument. Any string needing two or more placeholders shows wrong or missing values, or can fail to format. Every supplied argument should reach the formatted text, in both the activity path and the fragment path.

In FlowEventCollector, a ResourceMessageWithArgs event is formatted with getString(event.resId, *event.args.copyOf(1)). This happens in two places: once against the Context cast from state, and once against fragment.context, which may be null when the fragment is detached. copyOf(1) cuts the array down to its first element. If the array is empty, it pads to one element holding null instead. So a resource with several placeholders only receives the first value, and a later %s or %d has nothing to match. The fix is to spread event.args directly, so the array reaches getString unchanged.

Both call sites need the same change. The null-safe call on fragment.context stays as it is, so a detached fragment still gives null text and nothing is shown. A test should format a two-argument resource and check that both values appear. It should also check that a single-argument message still formats as before. It is probably worth a look at whether any caller relied on the one-element padding when it passed empty args.